Opening shared links in the app has a few robustness problems. Shared text whose third field isn't a number crashes the handler. Text that merely begins with the package name, without the scheme separator, gets misparsed. Calling the progress indicator twice leaves an old dialog stranded on screen. Shared content should be handled gracefully.

In the handler around YdbResourceDataVO, the third value from the shared text goes straight into Integer.valueOf(channelValue). Anything that isn't a decimal integer throws NumberFormatException, which propagates and probably crashes the caller. The right behaviour is to drop the malformed share by returning early, the same way the surrounding null checks already bail out. I'd rather catch the exception locally than add a regex pre-check, because Integer.valueOf is the real arbiter, including for overflow. getAppTypeAndValue tests startsWith(pkName) but then strips pkName + "://". Text like the package name followed by something else passes the check, and the substring then cuts off the wrong characters. The test should match exactly what gets stripped.

showProgressBar overwrites the static progressDialog with a new one every time. If one is already showing, its reference is lost and it can never be dismissed. Dismissing any existing dialog first fixes that. Tests should cover a non-numeric channel value returning cleanly, the package name without "://" returning no split result, and two successive showProgressBar calls leaving a single visible dialog.